The continue-watching screen is hard to read and maintain. It extends a fragment base class with an unclear name, `s_2`. It reads its root view through an inherited field named `R`, and that field hides the app's resource class. It also scrolls its list through an opaque `a0` call. Other screens in the app are moving to the standard AndroidX `Fragment` API. This one should do the same, use the standard view accessor and scroll method, and keep its current behaviour. Anyone touching these screens should be able to tell what the code does without decoding names.

Right now `ContinueWatchingFragment` extends `s_2` and `populate` starts by reading `continueWatchingFragment.R` as the root view, returning early when it is null. Because that inherited field shadows the resource class, the lookups for `cw_list` and `cw_status` have to spell out `com.torratia.monkeytv.R`, and a comment explains why. After the adapter is set, the remembered index is clamped with `coerceIn` to between 0 and size minus one, stored back into `selectedIndex`, passed to `recyclerView.a0`, and then handed to a posted `s0.l_2` runnable that focuses that row.

I'll switch the superclass to `androidx.fragment.app.Fragment` and read the view through `getView()`. The null check and early return stay as they are, so refresh callbacks that arrive with no view still do nothing. I'll update the comment to talk about "the view" rather than `R`. The comment about the hidden resource class no longer applies, so it goes. I'm keeping the fully qualified resource references anyway, because they still compile and it keeps this change narrow.

`a0` becomes `scrollToPosition`, which is the public RecyclerView call whose meaning is clear. The `MediaAdapter` constructor probably expects a `List`, so I'll cast `filterData` explicitly rather than rely on its declared type. The empty-list guard stays in place, so `coerceIn` is never given an upper bound of -1.

The other fragments have to move with this one. `CatalogFragment`, `SearchFragment`, `FavoritesFragment` and `HubFragment` all change superclass. The places that held screens as `s_2`, such as `ActionClickListener` and the navigation code in `CatalogFragment`, now declare them as `Fragment`. `LiveTvFragment` and `EpgScrollSyncListener` switch from `.R` to `getView()`. The `l_2` runnable takes a `Fragment` and checks `getView()` before focusing. A test should check that `populate` is a no-op before the view exists. It should also check that with a non-empty list an out-of-range saved index is clamped, stored, and scrolled to, and that an empty list shows the status text without scrolling.